Downloading a song for offline use breaks in the download service because it still reads song fields by names the Song model no longer has (artists, album name and language id). Offline rows must again be filled from the model's current fields, so that downloaded songs keep their actors, album names and channel, and the project builds again.

The download service fills a prepared statement with one bindString per column, most with a null-to-empty fallback. Slots 11 and 12 read song.artists and song.artistsEn, slot 16 reads song.langId, and slots 20 and 21 read song.albumName and song.albumNameEn. The Kotlin Song class now exposes actors, actorsEn, album and albumEn, and marks them @JvmField, so Java reads them as plain fields. The old names are gone, which means this Java code no longer compiles. Slot 16 probably maps to channelId now, but I still need to confirm that Song declares it as a public field. I am keeping the column order and the null fallbacks exactly as they are. Only the source field for each slot changes, so existing offline tables and whatever reads them stay compatible.

I am not adding getters or a compatibility alias on Song. The model already chose direct field access through @JvmField, and the other callers are moving to the new names too, for example album and albumEn in the share code. Because slots 20 and 21 hold album names, a test should insert a song with those fields set, including nulls, and check that columns 11, 12, 16, 20 and 21 hold the expected values. Nulls should be stored as empty strings.